The list view in the POS ticket-template selection screen is still typed as `BBSRecyclerView2`, while the shared list component everyone should use is `BBSRecyclerView`. Every screen binding and subclass should reference the single `BBSRecyclerView` type, so the code compiles against one consistent component and the duplicate name stops lingering.

The binding implementation for the ticket-template select layout imports `com.daldenia.component.ui.view.bbsview.BBSRecyclerView2`. In the constructor it casts `bindings[2]` to that type before passing it to the superclass, alongside the `TitleBarLayout` at `bindings[1]`. The same pattern runs through the other POS bindings (withholding, batch, cashier payment), the choice_tools bindings and subclasses such as `BBSRecyclerView3` and `MainPortalArticleRecyclerView`. All of them are moving to `BBSRecyclerView` together. This file only needs its import and that one cast swapped. Nothing else in the constructor depends on the class name.

The cast has to agree with the field type that the generated `PosTicketTemplateSelectLayoutBinding` base declares. It also has to agree with the view tag in the layout XML. Both probably still say `BBSRecyclerView2` and need a look, or the cast fails at runtime or the build breaks. A check should confirm the module builds and the screen inflates without a ClassCastException.